MeituanCommentFragment still refers to its views and layouts by raw integer resource IDs. These numbers say nothing about what they mean. They break silently whenever resources are regenerated. They should be symbolic resource references, matching the rest of the Meituan screens, so the fragment keeps binding to the right comment count, score and layouts.

Today the fragment binds commentNum and commentScore with @BindView using bare numbers. createAdapter passes another bare number to UserCommentAdapter as its item layout. getLayoutId returns a fourth literal. Nothing ties these values to real resources. If the R table shifts, the fragment inflates the wrong layout or findRequiredViewAsType fails at runtime rather than at compile time. I'll replace each literal with its R reference: R.id.comment_num, R.id.comment_score, R.layout.fragment_meituan_comment for the adapter row, and R.layout.fragment_meituan_comment_2 for the fragment itself. I won't add a constants class, because R already is that mapping.

The generated MeituanCommentFragment_ViewBinding repeats the same two ids, so it has to change with this file. Otherwise the annotation and the binder disagree. It needs R imported from cn.udesk. I still need to check that this file's R import resolves to the package that defines these names. A test should inflate the fragment and confirm that both text views bind non-null and that the adapter's row layout inflates.